CopierContext's equals, hashCode and toString call Compose's Color class through mangled member names that Java code can't reliably name or keep stable. They should go through plain-named Java entry points while comparing, hashing and printing the packed color long exactly as today.

Right now CopierContext stores primaryColor as a packed long. It uses Color.equals_impl0 for equality, Color.hashCode_impl for hashing and Color.toString_impl inside the toString built by CommonUtils.appendFormat. These are the compiler-generated inline-class members. Java source that calls them depends on those names, and the same pattern shows up across the Java side of the project (CssUtils, AppColors, the drag handle and widget code). The plan is to route most of these through a single Kotlin file compiled as ComposeInterop, with the widget's Glance calls going through GlanceInterop, which exposes plain names that take the raw long.

For this class I'd call ComposeInterop.colorEquals, colorHashCode and colorToString. I still need to check that those functions exist in the new file with exactly these names, since only part of it is in view. They have to delegate to Color's own equality, hash and toString, so that equal colors still give equal hashes and the printed form stays "CopierContext(primaryColor=…)". A test should check that two contexts with the same color are equal and share a hashCode, that different colors are unequal, and that toString output matches what it produced before.